On a non-admin server in a distributed setup, the FIM device filter never applies the admin server's access map for restricted users. It reads the "adminServerAccessMap" session value under its bare name. The client's dynamic values are stored under a prefix, so the lookup comes back empty and the general data-access check runs instead. The filter should see the stored value and restrict devices by that access map.

FIMDeviceFilterModel, when running on a non-admin server in a distributed setup, reads the session attribute "adminServerAccessMap" and, if present, pulls the HOSTID entry from LaUtil.getAccessMap. GetGlobalData keeps the client's dynamic values under the EMBERDYNAMICVALUES prefix, apart from the session's own attributes, so the unprefixed key probably never matches. adminServerID stays null, and the code silently falls back to the general data-access check. I want the lookup to use the same key the writer uses. Rather than hardcoding the "ember_client_dynamic_values_" string here, I'll reference the constant itself. That means making EMBERDYNAMICVALUES public in GetGlobalData and importing it, so the prefix has one source of truth.

The same bare-key read occurs in MySQLServersTableModel, CommonUtil, ArchivedLogsTableModel, OtherApplicationTableModel, and ClientRequestHandler's "lastSelectedViewName", so those change together. Admin servers and non-distributed setups don't reach this branch and are unaffected. A test should store the value under the prefixed key on a non-admin distributed server and check that the filter picks it up and restricts by the HOSTID list. A second case should leave the value unset and confirm the fallback still runs.